Several list adapters and row bindings in the app find their child views through a static helper with an unclear name, `onCreateContextMenu.RemoteActionCompatParcelizer`. Readers cannot tell what it does, and it is hard to trust or maintain. The menu adapter is one example, with its main, sub, follow-us, divider and debug rows, and other adapters share the same pattern. These lookups should use the standard view-binding library's child-view lookup instead. The visible behaviour must stay the same. Every required view is still checked in order, and a missing one still fails with "Missing required view with ID: " followed by its resource name.

Today, when `MenuAdapter.onCreateViewHolder` creates a row, it inflates the layout for that view type without attaching it to the parent. It then asks `onCreateContextMenu.RemoteActionCompatParcelizer(view, id)` for each required child and casts the result. For a main item that means `imgArrow`, `imgIcon`, `recyclerViewChildren` and `tvTitle`. A follow-us item needs `flexboxLayout` and `tvHeader`. The divider needs `imgDivider`, and the sub and debug items need `tvTitle`. Each result is null-checked. Only when every child is present is the binding built, for example `MenuMainItemBinding` or `MenuFollowUsItemBinding`. Otherwise the code throws a NullPointerException with "Missing required view with ID: " and the resource name.

The problem is not wrong output. The lookup goes through a helper whose name says nothing about its job, and that helper sits behind the `o.onCreateContextMenu` import. The same call appears in `CardAdapter`, `TimelineAdapter` and `ReactDrawerLayoutManager`, so the unclear dependency is spread across the binding code. The androidx view-binding library already offers `ViewBindings.findChildViewById(View, int)`, which is exactly this operation: find a child by id under the root and return null if it is absent. Calling it by that name makes the binding code read the way generated bindings normally do.

I could wrap the old helper in a local method with a better name. That would keep the odd dependency and add another layer. I could also switch to plain `view.findViewById`. However, `findChildViewById` probably matches the intended semantics more closely, because it searches the root's children rather than the root itself. It is also the call every binding class is expected to use. So I will swap the call in place and change the import in this file from `o.onCreateContextMenu` to `androidx.viewbinding.ViewBindings`. In the other adapters I will add the import alongside the existing ones. Whether their old `onCreateContextMenu` import is still needed there needs a look.

The main edge case is equivalence. I still need to confirm that the old helper really performed the same child search and returned null on a miss, rather than throwing or also matching the root. If it differed, a layout that currently inflates could start failing, or the reverse. The null checks, the nesting order and the exception text stay unchanged. The first missing view in lookup order should therefore still be the one named. The casts also stay as they are, including casts to unclearly named types such as `loadBundle` and `setActionBarVisibilityCallback`. A wrong id type would still surface as a ClassCastException, as it does now.

Beyond this file, every other place that calls `RemoteActionCompatParcelizer` for view lookup should change the same way. Doing only some of them would leave a mixed style. I should also check that the androidx viewbinding artifact is a declared dependency of this module rather than something available only transitively. After the remaining callers are converted, it is probably worth checking whether the old helper has any other users before thinking about removing it.

A test should inflate each menu row type and confirm that the correct binding is produced with the expected child views. It should also use a layout with a required id missing and assert the NullPointerException message, "Missing required view with ID: " plus the resource name. For the main item specifically, it should remove two views and check that the earlier one in lookup order is the one named. Running the same checks against the card, timeline and drawer bindings would confirm that the switch did not change any inflation outcome.